The per-glyph kerning table in FontGlyph is stored as `bitmap` and read through `getPixel`. These names suggest image data, so the text layout code in TextField is misleading. It reads as if it adds a pixel value to the advance when it actually applies kerning. Give the field and its accessor names that say what they hold.

In TextField, each glyph after the first steps forward by the previous glyph's advance plus `lastGlyph.getPixel(glyph.code)`, then scales. One place uses `fontScale` and the other uses `tFontScale`. A space uses `space` instead. `getPixel` reads `bitmap`, a byte table split into pages of 512: `code >>> 9` selects the page and `code & 511` selects the entry. It returns 0 when there is no table or no page. DynamicFont fills `bitmap` from `g.kerning`. The code behaves correctly, but the names hide that this is kerning, and a comment in DynamicFont says as much.

I'm renaming the field to `kerning` and the method to `getKerning` instead of only adding comments, because the comments are the only clue today. I'll update both call sites in TextField, the assignment in DynamicFont, and the comments that mention `getPixel`. Any other callers still need a search. Layout output should not change, so a test should confirm that caret and draw positions stay the same for a kerned pair, for a space, and for a glyph with no table.